The helper classes behind the chat screen's click callbacks, dialog slots and composable lambdas have moved to other class names elsewhere in the project. The chat composables still construct them under the old names, so the screen no longer lines up with those classes and the build breaks. The chat screen should build against the current helper classes again and behave exactly as before. That covers the model dialog, refresh, message copy/regenerate/share, the chat actions menu, rename and system-prompt dialogs, the confirm dialog, attachment removal, the input bar, suggestion chips, the activation screen, the parameters sheet and the thinking block.

Right now this file builds many small callback and content objects by class name. There are remember-backed Function0 actions such as the refresh action (built with viewModel and code 8) and the copy, regenerate and share actions (built with the callback, the message and indexes 0 to 2). Others are ComposableLambda bodies passed to AlertDialog, DropdownMenu, FlowRow, Surface, ModalBottomSheet and AnimatedVisibility. Each constructor takes the captured values plus, often, an integer selector that picks the behaviour inside one shared class. The names used here are ConfirmButtonContent, ViewModelAction, MessageActionClick, ChatActionsContent, ChatStateSetter, ChatEditConfirm, ChatConfirmButton, ChatDialogText, ClickAction, InputFieldContent, KColorBrushPairLambda, RecoveryContent, SettingsSheetContent and ThinkingBody. These no longer match the helper classes, so every construction site has to point at the current ones.

The fix is a one-to-one swap at each call site. ConfirmButtonContent becomes ComposableContent, ViewModelAction becomes SettingsActionCallback, MessageActionClick becomes ItemActionHandler, and ChatActionsContent becomes DropdownMenuItems. ChatStateSetter becomes DialogStateSetter and ChatEditConfirm becomes RenameHandler. ChatConfirmButton becomes ScreenContent and ChatDialogText becomes ChatActionLabel. ClickAction becomes ActionHandler, InputFieldContent becomes ChatInputBar, and KColorBrushPairLambda becomes DepthSectionLambda. RecoveryContent becomes ActivationScreen, SettingsSheetContent becomes ModelParamsSheet, and ThinkingBody becomes ChatStatusContent. A few of the new names don't clearly describe their use here. ScreenContent holds a confirm button, DepthSectionLambda fills the suggestion FlowRow, and ChatStatusContent is the thinking body. I keep them anyway, because they are the classes that exist now. Renaming them to fit better would be a separate change across the project.

I keep every argument list but one, and every selector integer, composable key and changed-mask, exactly as it is. The selectors matter most. RenameHandler gets 0 for rename and 1 for the system prompt, and ItemActionHandler gets 0, 1 and 2 for copy, regenerate and share. The refresh callback keeps 8. The remember conditions around each construction stay the same, so recomposition and caching behave as before. The one argument that changes is clipboardManager in the ActivationScreen call, which I cast to platform.Navigator. That constructor's parameter type probably differs from the old one, and I should check that the object passed there really is that type at runtime, or the cast fails when the activation screen opens.

The rename also reaches a comment. The note above the input Surface says the focused state object is handed to InputFieldContent, and it should name ChatInputBar. The rest of that call is unchanged: the focus-dependent border at 55% primary alpha, the key -942194386 and the flags 12582912, 120.

Other files construct these helpers too. The settings section lambdas build ViewModelSetter with codes 11 to 13 and 18 to 22, and they move to SettingsActionHandler. Their comment about codes 18 to 21 needs the same update. I should search the project for any remaining construction of the old names, including the static block that builds the shared dialog content. Whether ViewModelAction and ViewModelSetter map onto the same class is unclear. Here the refresh action becomes SettingsActionCallback, not SettingsActionHandler, so I keep that distinction and don't merge them.

For tests, the risky parts are the selectors and the Navigator cast. A useful check builds the message actions and confirms each button still fires the right callback with the message. It also opens the rename and system-prompt dialogs and checks that confirm writes to the right field. Opening the activation screen covers the clipboard path, and the refresh action still needs to reach the view model.